On the reached-client screen, tapping to call the client does nothing when the phone-call permission has not been granted. Ending the order silently fails for any server error other than an expired token, so the driver never learns why. Both should give the driver feedback.

Today, in ReachedClientActivity, the call action builds the ACTION_CALL intent and starts it only if CALL_PHONE is already granted. Otherwise it falls through with no effect, so on a fresh install the button looks broken. When I do not hold the permission, I want to request it, using request code 1000 as the order-started screen does. I am not placing the call automatically after the grant. A second tap works once the permission is held. That keeps the change small. Whether a permission-result callback exists still needs a look.

In the end-order response handling, errNum 1010 triggers UtilityMethods.refreshToken. Every other error only prints errMsg to stdout. I am adding an else branch that shows MyAlertDialog.simpleAlert with the alert title and the server's errMsg. A test should pin down that a non-1010 error shows a dialog with that message, and that 1010 still only refreshes the token.